On the order detail screen, tapping return should warn the user and ask for confirmation before the return page opens whenever coins paid part of the order. The order's coin payment amount now comes as text, so this check must read it correctly, and an empty or missing amount must count as no coins used.

In the return click handler, the check sets isClicked, then compares mBo.getOrder().getCouponPay() > 0 after null checks on mBo and its order. If that passes, it shows an OrderReturnDialog so the user confirms before going on. The comparison assumes couponPay is a number. It is probably now a String on the order model, which the new guard implies. A numeric comparison no longer fits, and a string can be null or empty where a number could not.

I keep the existing null chain and add a StringUtils.isEmpty guard. Only after that do I call Double.parseDouble and compare with zero. This way a null or empty amount skips the dialog instead of throwing. I use Double instead of Integer because the amount may carry decimals. A test should cover "0", "0.00", empty, null and a positive value like "1.5"; only the last should show the dialog. Other callers of getCouponPay still need a look for the same type change.